On the car type selection screen, filtering by typed text does not work reliably. After one search, further searches, including deleting characters to widen the query, come up empty or only narrow further. Every keystroke should match against the complete car type list.

The text watcher clears `searchedList` and then loops over `carTypeList`, adding every entry whose second element contains the typed text. If elsewhere `carTypeList` is pointed at `searchedList` after a filter (probably so the adapter shows the filtered results), then `searchedList.clear()` empties the very list being looped over. Each later search then sees nothing, or only the earlier matches, so results never widen again. That reassignment still needs a look.

My fix is to keep a second field, `allCarTypeList`, that holds the original list object from construction, and to loop over it instead. `carTypeList` can then keep whatever role it plays for display, and the null check on it stays as it is. This only helps if the full list is filled in place rather than replaced. If loading code assigns a new list to `carTypeList`, `allCarTypeList` would still point at the old empty one, so I need to check how the data is loaded. A test should type a query, then a broader one, and expect the broader match set back, and an empty query should return the full list.